When leaving DiamondmachigaiActivity for another screen, the activity stays behind on the back stack. Pressing back then returns the user to a stale spot-the-difference screen, and every visit stacks another instance in memory. After navigating away, the old screen should be gone.

Right now each of these click handlers calls myMedia.onDestroy() and startActivity(intent). One goes to DiamondsyoukaiActivity; the other three start their own intents. None of them ends the current activity, so DiamondmachigaiActivity remains alive underneath the new one. Back navigation lands on it again, and repeated round trips pile up instances. The media is already torn down at that point, so the old screen would probably come back in a half-broken state.

The simplest fix is to call finish() at the end of each of these handlers, after the next activity is started and the media is destroyed. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that depends on how the destination activities are launched elsewhere. finish() keeps the change local and matches the existing per-handler structure. Other activities probably need the same treatment, which still needs a look. A test should check that after each button press, this activity is finishing and back does not return to it.